When someone breaks a livestock crate, the code that picks which animal to spawn is hard to read. The list that holds the configured ids is named `mobClass`, as if it held classes, but it holds registry id strings. The loop counter over the config entries is named `mobs`, but it is only an index. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same weighted pick, the same config format and the same error messages.

In `m_5707_`, on the server side only, the code loops over `Config.LIVESTOCK_IN_CRATES`. It trims each entry and splits it on a comma. If the entry does not have exactly two parts, it throws an `IllegalArgumentException`. Otherwise it adds the id `weight` times to a list, shuffles the list, and resolves the first element through `ForgeRegistries.ENTITY_TYPES`. The names lead readers the wrong way. `mobClass` suggests a list of entity classes, when it is a list of id strings. `mobs` suggests a count or a collection of mobs, when it is a position in the config list.

I plan a rename only: `mobClass` becomes `mobIds`, and `mobs` becomes `index`. I considered reworking the loop, for example an enhanced for loop, or reading `Config.LIVESTOCK_IN_CRATES.get()` once instead of on every pass. I am leaving that alone so the change stays trivially reviewable and nothing can shift. The comments already describe the quirks: whole-entry trimming, so a space before the weight makes `Integer.parseInt` throw; non-positive weights add nothing; an empty list makes `get(0)` throw; and a non-`Mob` type throws `ClassCastException`. Those quirks stay exactly as they are.

Both variables are local to this method, so nothing else has to change. The exception message uses the counter, so I have to rename it there too. An existing test of the weighted pick and the malformed-entry message, if there is one, should pass unchanged. The main check is that the method compiles and that every use of the old names is gone.